The shared result wrapper in handroix.arch, which carries either a value or a failure, is named b_2. That name says nothing about what the type is. Code that passes ad views, native ads, feeds and config results around through it is hard to read and review, and the KDoc has to explain "a b_2.c_2 result" to make sense. I want the type to have a descriptive name, Either, that every caller uses. Behaviour must stay exactly the same: ad load failures still arrive through onSuccess, and cached native failures are still served until invalidated.

AdvManager builds everything around handroix.arch.b_2. getAdView and getNativeAd return Single<b_2<…>>. Failures are wrapped with b_2.a.a(exception) and successes with b_2.a.b(value), and both go out through emitter.onSuccess, so subscribers never see onError from a load failure. mNativeAdMap is a WeakHashMap<String, b_2<NativeCustomTemplateAd>>, so it caches successes and failures alike. The clearing and invalidateNativeAds paths cast each entry with as? b_2.c_2 and call a()?.destroy() on it, which means only loaded ads are destroyed and cached failures are just dropped.

Nothing here is broken. The need is readability. b_2 gives a reader no hint that it is a value-or-failure type, so every signature and map declaration needs a comment to decode it. The same opaque name spreads into the view models, the feed and integration closures, and SdkManager's KDoc.

I'm renaming only the outer type to Either and leaving the nested members as they are: c_2 for the success case, b_3 for the failure case, a for the factory holder (probably a companion object), and the a() accessor. One alternative is a typealias Either = b_2, but that leaves two names for the same thing and the old one keeps appearing in new code. Renaming the nested members in the same pass would also help, but it would widen the change to every when branch and factory call. I'd rather keep this step mechanical and easy to verify. A later step can handle the inner names.

Everything that references the type has to move together, or the build breaks. That includes the import in AdvManager, SdkManager and the feed and integration Function classes, plus their generic signatures. It also includes the fully qualified handroix.arch.b_2 references in ItemViewModel and DevModeViewModel: the is-checks, the c_2 constructors, and the a.a calls in onErrorReturn. The SdkManager KDoc that mentions b_2.c_2 should name Either.c_2 instead. Other files that still use b_2 need a search, since not every caller is in front of me.

Edge cases to watch. The when expressions over c_2 and b_3 rely on the type being sealed to stay exhaustive, and a rename should keep that, but I'll confirm it after the change. The unchecked casts in the cleanup paths have to point at the renamed success subtype, or the build breaks. The generic variance in ScreenViewModelLaunchIntegrationInlinedMapEitherClosure, Either<out ConfigModel>, has to carry over unchanged, because that closure returns the failure input directly as Either<IntegrationModel>.

The main check is that the project compiles with no remaining b_2 references. Behaviour tests should pin down the following:
- getAdView emits a wrapped AdViewLoadException via onSuccess on failure and drops the view from mAdViewMap.
- A native load failure is cached, and a second request emits the same failure without a new request.
- Invalidation calls destroy only on cached success entries and then empties the map.
- ItemViewModel still maps a success into AdBannerItemModel or AdNativeItemModel and passes failures through unchanged.